The database-folder helpers (finding the folder a user picked, telling whether it holds a current or an old database, and reading the stored schema version) still go through an older set of database and dialect helpers. The rest of the database package has moved to the main server, data-source and dialect-registry classes. Two parallel entry points for the database name, the "is this a database" check and the connection URLs can drift apart. These folder helpers should use the same sources as the running server, and their behaviour should stay exactly as it is.

Today `DatabaseFolder` takes the database directory name from `DatabaseFactory.databaseName()` and decides whether a folder is a database with `DatabaseManager.isDatabase`. It builds connect and shutdown URLs from `Dialects.connectionUrls()` and normalizes the stored version text with `DatabaseManager.normalizeVersion`. These are used in three places. The first resolves a picked folder to its parent when the folder's name matches the database name case-insensitively and it looks like a database. The second is `detectContents`. The third is `readSchemaVersion`, which opens a connection, queries the `property` table for `schemaVersion`, and shuts that database down in a finally block.

Sibling classes such as `DatabaseOptimizer`, `TableDiskUsage` and `BrokenDatabaseMover` are moving to `DatabaseServer`, `DataSourceFactory` and `DialectRegistry` at the same time. If this class stayed on the old helpers, they could not be retired, and nothing would keep the folder logic agreeing with the running server. The aim is to re-point every call and keep the logic as it is.

The direct mapping is `DataSourceFactory.derbyDatabaseName()` for the name, `DatabaseServer.isDatabaseFolder` for the check, `DatabaseServer.normalizeVersion` for the version text, and the `SqlDialect` from `DialectRegistry.getDefault()` for the URLs, through `getDatabaseUrl(dbPath)` and `getShutdownUrl(dbPath)`. I could take `DataSourceFactory.derbyPath()` instead of building the path myself. That would tie the check to the configured database directory, though, and this code has to inspect whatever folder it is handed. So I keep building `new File(folder, name)` and pass its absolute path.

The shutdown is the edge case I need to get right. `DatabaseServer` shuts the whole engine down through `getShutdownAllUrl()`. This class must shut down only the database at `dbPath`, so I use the per-path variant, because otherwise inspecting a folder could stop the live database. I also need to check three things. `derbyDatabaseName()` should return the same name as `databaseName()` did. `isDatabaseFolder` should accept and reject the same folders as `isDatabase`. `normalizeVersion` should behave the same. The finally still runs only after the early returns for a missing database or a live lock file, and the try-with-resources order stays as it is. A non-numeric version still falls into the `NumberFormatException` catch and gives null.

Tests should cover these cases. A folder named after the database, in any letter case, that passes the database check resolves to its parent. A same-named plain folder comes back unchanged. `detectContents` reports a database when the subfolder is valid and an old database when only an `h2.db`-style file exists. `readSchemaVersion` returns null when there is no database and when the lock file is live. For a real embedded database it returns the stored version, and afterwards a second open of the same path succeeds, which shows the per-database shutdown ran.